Two problems with the desktop app. On current Windows releases such as Windows 11, the program keeps its files in whatever directory it was started from instead of under the user's home, so settings go missing when it is started from elsewhere. Also, choosing to switch players when no players are set up should leave the current player unchanged.

In ElriRelApp.getOsSpecificRootDir, the Windows branches for Windows 2000 and the other named versions build a path under getHomeDir() plus "Franz Games\\SFW Aide". The final else, which newer Windows probably reaches, returns getCurrentDir(), so the properties file ends up wherever the process was launched. I'll make that branch use the same home-based folder as the Windows 2000 case rather than adding another version check, so future Windows releases are covered too. While I'm in that code I'll close the streams in loadProperties and saveProperties and keep the empty props when loading fails, so properties is never left unset. The test fakes os.name as "Windows 11" and os.version as "10.0", checks that the result starts with the home dir and a separator, and restores both values in a finally. This only works if the OS checks read the system properties on each call, which I still need to confirm.

For switchPlayers I still need to check how the view picks the next player from the Player-numbered properties and what it does when there are none. It probably fails or replaces the current player with nothing. The wanted result is that it does nothing. The test clones the app properties, removes every key matching Player plus digits, calls switchPlayers on the EDT, asserts getCurrentPlayer is unchanged, and puts the saved keys back afterwards so the other tests are not affected.